Calling unbind() on the terms-and-conditions row binding throws "Bindings already cleared." if it runs a second time, and it nulls txtTermsCondition, so any later access to the row crashes. Unbinding should be a harmless no-op that leaves the bound view in place, consistently across all view bindings.

Right now TermsConditionAdapter$TermsConditionViewHolder_ViewBinding keeps the holder in a target field. unbind() throws IllegalStateException when that field is already null, then clears it and sets txtTermsCondition to null. So a repeated unbind crashes, and code that touches the text view after unbind probably hits a null. The lookup in the constructor is the only work the binding really needs to do.

I could guard the second call instead of throwing, but that would still null the field for late callers. The simpler fix is to drop the target field and leave unbind() empty, and to do the same in the other bindings: city, state, splash, header, past trip, cancel reason, menu and the rest. In TariffActivity this also means the back-button click listener is no longer cleared on unbind. A test should check that unbind() can be called twice without throwing and that txtTermsCondition is still set afterwards.